On the lift list, pulling up to load more replaces the rows already shown with only the new page, so the earlier lifts vanish. Loading more should append to what is already listed. When a load-more fails for lack of network, retrying should ask for the same page again rather than skipping it.

Today, after the first pull-up on the search results, the adapter ends up with a single group, "主楼2号梯", at row 0. So the load-more path probably swaps in the new page's data instead of adding it to the existing groups. I want the page-two groups appended, giving 11 groups with "1栋1号梯" still first and "主楼2号梯" last. I also suspect the page counter moves forward before the request succeeds. The empty-page case already steps back to 2, but the network-failure case needs the same care, or a retry would skip a page.

I will extend the lift test to pin this down. It should check the group count, the first header and the last header after the pull-up. After the network_unavailable toast and the load_fail footer, it should read the page field and check that it is still 2. The grouping and expansion state should probably survive the append as well. Other list screens seem to be getting the same retry behaviour, so their paging code needs a look too.